When the friends-list response for the Facebook top-friends source comes back without friend data, the failure is handled in an awkwardly split way. That branch should be a clean either-or with the success path, reporting the failure to the callback and stopping the source, so the outcome is explicit and cannot be mis-sequenced.

In the LoadFriends branch the code first checks whether jsonResponse lacks "data". If so, it sets running to false and calls getCallback().completed(false, null, new Exception(response)). After that it runs a separate check for has("data"). The two conditions exclude each other, so at present only one block runs. But the error path sits apart from the success path it pairs with, and nothing in the code ties the two together. If either condition is later edited, the error block is not terminal, so the callback could be reached twice or not at all.

I will drop the leading negative check and attach an else to the existing has("data") block, moving the same two actions into it. The behaviour stays the same: no data means the source stops and completes with false and an exception wrapping the raw response. A test should feed a LoadFriends response without "data" and assert completed(false, …) fires exactly once with running false. A normal page should still go through the existing friend handling.